When updating a phone number fails, the server's error message is shown through a different listener call than the one other screens now use for server-returned errors. Failures in the phone-number validation flow should be shown the same consistent way as those other screens.

In UpdatePhoneNumberValidateFragment there are two failure paths, and both call showErrorDialog on the listener. The first is in the result handler whose success case navigates to UPDATE_PHONE_NUMBER_APPROVED; it passes the result message. The second is in the else branch that first dismisses the LoadingIndicator; it passes the message and getDetails. Other fragments are moving their equivalent calls (showErrorPopup, showAlert) onto the listener's showAnalyticsPopup. So this screen is the odd one out, and if the old method is being retired or renamed, its calls would probably no longer compile.

I'll switch both calls to showAnalyticsPopup and keep the same arguments: null title, the message, the details or null, and 0. I'll keep the listener null guards as they are. Nothing in the flow changes apart from which listener method runs. I still need to check that the listener interface declares showAnalyticsPopup with this signature. A test should confirm that a failed result calls showAnalyticsPopup with the server message and details, and that no navigation happens.